After picking a new city, the nearby lists (the first page and the "near" tab page under the second tab) and my sent-orders list under the fourth tab can keep showing results from the old city. This is worst when the location fix comes back with no address. The emptied list is not redrawn, and a page request that was still in flight can append its old results to it. Choosing a city should empty the visible list right away, down to the single loading row, so that nothing from the previous city is mixed into what follows.

Each list fragment has a reset() that goes back to page 1, clears mOrderList, isEnd and mErrorMsg, and relies on a lone LOADING row to start doAction again. The trouble is that reset() only touches the data. NearByOrderFragment, NearByRunnerFragment, GetOrderFragmentActivity and MyOrderFragmentActivity never call notifyDataSetChanged, so the ListView keeps drawing the old rows. Any mRequest still running is also left alone, and its answer lands in the cleared list. MyReceiveFragmentActivity does attach a fresh adapter, but through mList, which can still be null when the pager tells the page it is visible before onCreateView runs.

In every reset() I plan to cancel mRequest and null it, dismiss the progress dialog where the fragment shows one, and then notify the adapter. Where the adapter might not exist yet I guard it with a null check. It only exists once the view does, and the pager can call in earlier. MyReceive gets the same guard on mList, since onCreateView attaches the adapter anyway. Because reset() now cancels the request, the old comment in MyOrder about getDate cancelling the reload is out of date and should say that reset does it. The DoingFragmentActivity comment that justified the page order by that null touch also stops being true. Cancelling inside reset() is better than having each caller cancel, because every filter change, city change and refresh already goes through reset.

The test in HomeTabsTest walks three cases: the nearby_list, nearby_list1 under tv_tab_2_near, and mysent_list1. For each one it waits until the list is loaded and row 1 is enabled, makes the geocoder return no address, picks a city in ChooseCityActivity, and then waits until getCount() is exactly 1, the loading row.